The view classes talk to the controller with bare integers as message codes. Examples are 112, 108, 111, 110 and 107 for requests, and 207, 213, 214, 215, 222 and 224 for replies. Nothing in the code says what each number means, so reading a handler means tracing every code back to the controller. A mistyped number compiles and fails quietly. I want every sender and receiver to use shared, named codes that say what each message is, so the protocol can be read at the call site. The numbers on the wire and the current behaviour must stay exactly as they are.

The event fragment runs a small protocol with the controller through `Message.obtain(inbox, code, obj)`. In `onCreate` it sends 112 for each geofence event to ask whether it is enabled. A click on a geofence button sends 108 when `buttonState` holds TRUE for that event. Otherwise it sends 111, which asks whether the event is configured. The edit buttons send 110 to fetch event data. `onConfigured` sends 107 to enable the event once the configuration check comes back positive. On the receiving side, `handleMessage` switches on 207, 213, 214, 215, 222 and 224. The numbers are the only thing tying these to the controller's side, and the same numbers show up in other views: 207 in the login activity and 224 in the dashboard activity, and 224 in the action and status fragments.

I want one shared definition of the protocol that every view imports. I'll make it a set of named constants in a `ControllerProtocol` class under the controllers package, and each view will pull them in with a static wildcard import. I am not adding a per-fragment private constant block, because it would copy the codes into every view and let them drift apart. I am also not switching to an enum, because `Message.what` is an int and the switch statements need compile-time int constants. The names split by direction. `V_REQUEST_*` is for what a view sends. `C_RESPONSE_*` and `C_REQUEST_*` are for what the controller sends back or pushes. This split makes it obvious which side of the conversation a line belongs to.

In this fragment the mapping is as follows:
- 112 becomes `V_REQUEST_IS_EVENT_ENABLED`.
- 108 becomes `V_REQUEST_DISABLE_EVENT`.
- 111 becomes `V_REQUEST_IS_EVENT_CONFIGURED`.
- 110 becomes `V_REQUEST_EVENT_DATA`.
- 107 becomes `V_REQUEST_ENABLE_EVENT`.
- 207 becomes `C_RESPONSE_ERROR`.
- 213 becomes `C_RESPONSE_IS_EVENT_CONFIGURED`.
- 214 becomes `C_RESPONSE_IS_EVENT_ENABLED`.
- 215 becomes `C_RESPONSE_EVENT_DATA`.
- 222 becomes `C_RESPONSE_EVENT_ENABLE`.
- 224 becomes `C_RESPONSE_OFFLINE`.

The logic around them does not change. The toggle still keys off `Boolean.TRUE.equals`, and arg1 is still read as nonzero meaning true. The 207 branch still calls `onEnable(false, …)` followed by `onError()`. The 215 branch still does nothing when `msg.obj` is null.

A few points need care. The constants must be `static final int` with literal initializers, or the `case` labels will not compile. Each one must carry exactly the number it replaces. The controller and any other senders probably still use raw numbers, so a changed value would break pairing silently. A static wildcard import can also be shadowed by a field of the same name in a class. `CONFIGURE_GEOFENCING_EVENT_REQUEST` is local, and I need to check that no protocol name collides with it or with other fields. Some comments in the click handler still quote 108, 111 and 215 by number. Those still describe the right values, so they stay true.

The same substitution has to happen in every view that uses these codes:
- the action fragment (113, 114, 115, 217, 219, 224)
- the status fragment (118, 119, 120, 220, 221, 224)
- the dashboard (206, 224, 102, 106)
- the login activity (101, 201, 207, 208, 225)

The controller itself probably should switch to the same constants too, so that both ends read from one source. I still need to look at it to confirm which codes it emits.

A test should pin the numeric value of every constant to the number it replaces, so that any later renumbering fails loudly. It should also check that no two request codes and no two response codes share a value. Beyond that, a round trip through the event fragment's handler would confirm that nothing moved. It should feed each response code and check that `onEnable`, `onConfigured` and `setButtonsClickable` fire as they did before, and that the right request code goes out on each button click.